The generated jRunTime classes are cluttered with redundant casts such as `(jVar[]) new jVar[] {...}` and `(int) 0`. Compilers and IDEs flag these as unnecessary. The goal is to clean them out across the project so the code reads clearly and warning noise drops, with no change in behaviour.

In this class, invoke() passes the result of `(jVar[]) new jVar[] { }` to both invokeStart and invokeStop for "OL_VAL_REPS_SERVICE_LOAD_cl". The expression already has type jVar[], so the cast does nothing at compile time or at runtime. It is just noise the compiler warns about. The same pattern appears elsewhere: in invokeRestart and invokeStart/invokeStop calls in other classes, in getParams() return statements, and as `(int)` on integer literals passed to set/get/fGet. I'm treating all of these the same way.

I'm only dropping the cast and keeping the array construction as it is. I'm not rewriting to a shared empty-array constant or changing call signatures, because this is meant to be a cleanup with identical behaviour. Overload resolution needs a quick check: the element type stays the same, so the same overload should be chosen. I'm leaving the `(jVar)` casts alone. Any test only needs to confirm that the classes compile and invoke() runs exactly as before.